The mall dialog group list adapter no longer compiles. The two calls that look up header views by id cannot have their view type worked out. That blocks the module build and every test that depends on it, including the new sign-up screen tests. The header click and tip visibility should behave exactly as before.

In the header binding, the adapter calls holder.get for item_header_cou_tv, to attach a delayed click that invokes headerChildClickListener with headItem. It calls it again for item_header_tips_root, to set isVisible when basePlanIntegerTotal is at most zero or greater than planInteger. The holder's get is probably generic over the view type. Here nothing pins that type: the result only feeds clickWithDelay and isVisible, which work on any View. So Kotlin cannot infer the type argument and the file fails to compile.

The smallest fix is to give the type argument explicitly as View at both call sites and import android.view.View. I don't want to narrow it to TextView or a layout class, because neither use needs more than View, and a wrong guess would fail at runtime. Logic, null-safety and the visibility condition stay untouched. The check is that the module builds and the existing header click and tip behaviour is unchanged.